The POS tuple export writes each equipment tuple, and each simulated exogenous tuple, through the chosen CSV type itself. Tuple formatting is moving to per-type managers, so this export has to format through them and still produce the same text. Separately, several actions need to work on just the equipment among the nodes selected in the tree, kept in the order the user picked them. Today each caller would have to filter and cast the selection itself, which is repetitive and error-prone.

Right now the export loop in POSUtilities calls csvType.format on every equipment tuple and every exogenous simulated tuple. It appends a newline after each one. Formatting is probably moving off CsvType and onto a manager obtained per type, so I will fetch the formatter from CsvTypeManagerFactory.get(csvType) at both call sites. Everything else stays as it is: the loops over the equipment list, the null and empty guard on tuples, the exogenous branch and the newline handling. Both sites need the same treatment, or the exogenous rows could come out in a different format from the equipment rows. I could look the manager up once before the loops, but calling the factory inline keeps the change minimal. Whether that lookup is cheap still needs a look.

I also want a small static helper that takes the selected POSTreeNode array and returns a List<POSEquipment>. It keeps only nodes whose getMesNodeType().isEquipment() is true and preserves selection order, which is why it uses an ArrayList rather than a set. The cast to POSEquipment relies on equipment-typed nodes always being that class, which is probably the convention in this project. An empty array gives an empty list. A null array would throw, so callers must pass the selection array, not null.

A test should check that the exported text stays line-for-line identical for a sample equipment with and without exogenous tuples. It should also check that the helper skips non-equipment nodes and keeps the input order.